The weekly activity graph shows a rolling seven days that end on the chosen day, not the calendar week that contains it. Users expect a week view to line up with the real week and its first day, so they can compare one week with the next.

Right now lastDaysOfWeek takes the midnight of the given day from startOfDay, steps back six days, and returns seven midnights, oldest first. The result is a window that always ends on the given day, so each tap of the day moves the whole week along with it. The graphs expect a true calendar week. Starting from startOfWeek(time) and walking seven days fixes this without touching the loop or the callers. I use the existing helper rather than working out a weekday offset by hand, so the locale's first day of the week is probably respected in one place. Adding one day at a time through Calendar should also handle daylight-saving changes better than adding fixed millisecond steps.

The method name is now a little misleading. The doc comment must say "first day first", and the callers still need a look to confirm they read it as a calendar week. A test should pin down several things: a time in the middle of the week gives the week's first day as the first entry, a time on the first day starts the list with that day, the list has exactly seven entries, and each entry is at midnight.